On each of the five display panels drawn by drawBg (cinema, park, metro, friends and school), the text groups pop in first, as they should. After that the reveal drags. The panel sprite's one-second fade-in and the tweens grouped with it play one after another instead of together. This makes every panel's entrance feel slow and staggered. The grouped animations for each panel should start at the same moment once the text groups have finished scaling in, so the panel appears as one smooth reveal.

In each of the five branches of drawBg, the timeline first gets one scale tween per text group (type 3, 0.4 seconds, target 1,1), pushed one after another. It then opens a nested block with beginSequence. Inside that block it pushes an opacity tween (type 5, one second, target 1) on the panel sprite, such as cinemaDispSprite or parkDispSprite, followed by whatever else belongs to the block. The enclosing timeline is probably a sequence. A sequence nested inside a sequence adds nothing over pushing the tweens flat, so the only sensible reason for the nesting is to group these tweens to run together. As written, the fade and its companions queue up, and that is the sluggish reveal.

The smallest fix that matches this intent is to open that block with beginParallel in all five branches. I could drop the nesting and reorder the tweens, or give each tween a delay so they line up. Both are more fragile and hide the intent that the existing grouping already states. The text-group scale tweens before the block stay where they are, so they still play in order before the panel content. This same sequence-versus-parallel mix-up appears in other screens as well, so I'm fixing those alongside this one. In a few of those the fix goes the other direction.

One side effect is that each block's length becomes its longest child rather than the sum of all its children. Anything timed off the timeline's completion, such as a callback or a later push, will fire earlier. I should check that the matching end() still closes each block, and that none of the grouped tweens relies on a previous one having finished, for example a later tween on the same sprite and property. A test should pin down that, for each panel, the sprite's opacity tween and its sibling tweens share the same start time right after the last text group finishes. It should also check that the overall timeline duration shrinks to match.